The trend topics settings popup cannot be opened or closed from the topic list screen. Tapping its settings control should open the popup next to that control and dim the rest of the screen while it is open. A second tap on the control while the popup is showing should close it. The popup should also use the platform popup window type rather than the AppCompat one, matching what the activity now imports.

Right now TrendTopicsSettingsPopup holds a popup field, the inflated popupLayout, the density, and references to TopicListActivity. It also handles the switch changes, for example toggling isAddForumsChanged. Nothing in it actually shows the window, and nothing dims the background. The activity has already switched its import from AppCompatPopupWindow to android.widget.PopupWindow, so I am changing the field type to PopupWindow as well. I want the show and toggle behaviour to live on the popup object itself, so the activity only has to call a single method with the anchor view.

The method returns early if popup is null. If the popup is already showing, it dismisses it and returns, which makes a repeated tap act as a toggle. Otherwise it reads the anchor's screen location and calls showAtLocation with NO_GRAVITY, placing the popup 235 dp left of the anchor's left edge and 23 dp below its top. Density is rounded to an int before scaling, which is coarse on fractional densities but acceptable. After showing, it sets the activity window alpha to 0.7 through a small helper that does nothing when activity is null. Restoring alpha to 1 on dismiss probably needs a dismiss listener or a call from the activity, and I still need to check that. A test should pin down three things: the toggle dismisses instead of reopening, the position offsets scale with density, and the window alpha changes to 0.7 on show.